The card form contract still has meaningless parameter names. It uses `mListener`, which carries a member-field prefix, and `b` in `onFieldFocusChange`. The text watchers in the view use `i, i1, i2`. Anyone reading or implementing the contract has to guess what these mean. They should carry descriptive names, with no change in behaviour.

In the contract interface, `getSelectedViewLayout` takes `mListener`. The `m` prefix suggests a field, but this is a parameter. `onFieldFocusChange` takes `boolean b`, and the presenter's body `if (!b)` only reads clearly if you already know that `b` means "has focus". The javadoc already calls it the field's focus-loss check, so `hasFocus` matches what the presenter tests. I'm renaming the parameters to `listener` and `hasFocus` in the interface, in `CardFormView`, and in `CardFormPresenter`. Java doesn't bind parameter names across overrides, so this is purely for readability and the call sites are unaffected.

While in `CardFormView`, I'll fix the anonymous `TextWatcher`s too. I'm using the Android framework names: `start, count, after` for `beforeTextChanged` and `start, before, count` for `onTextChanged`. Note the two callbacks order their parameters differently, so the names must not be copied blindly from one to the other. The CVV watcher passes `i` to `OnCvvTextChanged`, and that becomes `start`. The comment mentioning the offset `i` should be updated to match. Existing tests should pass unchanged, since behaviour stays the same.